The analytics timestamp in the verification dialog's click handler goes through an unclear helper, `j_2.h`, which also takes a truncated label string. The timestamp should be built directly and readably in the "MM-dd-yyyy HH:mm:ss" pattern. The same cleanup is wanted at the other call sites.

Today, when the KYC dialog's button is clicked, `DialogClickListener` calls `navigateToMain()` on the `KycActivity`. It then builds the "TimeStamp" value by passing a new `SimpleDateFormat("MM-dd-yyyy HH:mm:ss")` and a cut-off descriptive string to `j_2.h`. Only then does it send `EnterCompleteVerificationDialogButton` and dismiss the dialog. What `j_2.h` does internally is unclear from its name. The second argument looks like a label rather than data, so the call probably just formats the current calendar time. I want that written out plainly as `format(java.util.Calendar.getInstance().getTime())`, using the same pattern, default locale and time zone, and a fresh formatter on each click. With that in place the `j_2` import is no longer needed. The `s_2.P` call for the pair map stays as it is.

The same `j_2.h` pattern appears in several other handlers and observers, so I am replacing each one in the same way to keep them consistent. A test should pin the output to the "MM-dd-yyyy HH:mm:ss" shape and check that the event still carries the "TimeStamp" key.